The paging parameters in the profile and list screens have misleading names. `mPageIds` looks like a member field holding several page numbers, and `lasts` is cryptic. In fact each is a single cursor: the id of the last item already shown, with 0 meaning start over. Rename them so readers understand this without guessing.

In MeDetailFragment, `netWork(position, mPageIds)` forwards `mPageIds` to `WanService.meInfoArticle` and checks `mPageIds == 0` to decide whether to clear the list and toggle the empty view. The `m` prefix reads like a member field, and the plural suggests a collection. The KDoc already has to explain that it is a last-item id and not a page number. MeCollectActivity uses the same name. MeNoUserActivity and MeAboutActivity use `lasts`, which is no clearer.

I'll rename the parameter to `pageId` in MeDetailFragment and MeCollectActivity, and update the doc comment to match. I'll use `cursor` in the other two, including the `@param` line in MeAboutActivity. This is purely a rename of local parameters. The values passed to the WanService calls and the `== 0` first-page checks keep their meaning, so behaviour does not change. Callers pass the value by position and need no edits. The only thing worth confirming is that the build still compiles.